The blade scroller beside the document shows the wrong entry and sometimes jumps somewhere other than where it is released. When the scroll range is larger than the blade's height in pixels, dragging never leaves the first entry. The label shown while dragging is one entry behind the current index. On release, the position is worked out differently from during the drag, so the listener can get a different item from the one the blade showed. Dragging and releasing should always agree, show the right label, and work for any range, including very long documents.

Today onLayout stores mScrollIntervalY as an int, computed as (bottom - top) / getScrollRange() with integer division. The drag path then takes the index as pt.y / mScrollIntervalY, with a guard that gives index 0 when the interval is 0. If the range exceeds the height, the interval rounds down to 0, so every drag yields index 0. Even when it does not, the rounding throws away a fraction of a pixel per item. With a height of 455 and a range of 10, the interval is 45, so the lower part of the blade maps to index 10, past the last item.

The release path in the touch handler uses a separate formula, (count - 1) * (pt.y - r.top) / r.height(). This scales differently from the drag division. Near the bottom of a 455-pixel blade with 10 items, a release at 450 gives 8, while the drag was showing something else. On top of that, the label is filled from getBladeString(mCurrentIndex - 1), with 0 kept at 0. So the text shown is one behind the index the drag reports.

I want a single mapping. I'll make mScrollIntervalY a float, so a height of 455 and a range of 10 give 45.5, and a range larger than the height gives an interval below one pixel instead of zero. The drag path casts pt.y / interval to int. The release path uses the same division of (pt.y - r.top) by the interval, rather than keeping its own scaling. It is clamped with Math.min to count - 1, because a release exactly at the bottom edge divides out to count. The label then reads getBladeString(mCurrentIndex) directly. I'm sharing the interval rather than making the drag adopt the release formula, because the interval is already computed once per layout and the drag path depends on it. Any other reader of mScrollIntervalY probably needs a look after the type change.

A test should check four things. A range larger than the height gives indices above 0 while dragging. Releasing at a point reports the same index the drag showed there. A release at the bottom edge reports count - 1. The label shown equals getBladeString for the current index, including index 0.